Several calls in the storage code pass a bare 0 as the mode to getSharedPreferences and as the flags to Base64 encode and decode. A reader cannot tell what 0 means without looking it up. The intent should be clear at each call site, and stored data must behave exactly as it does now.

Right now MiscUtil.findLegacyData opens the preferences with getSharedPreferences(namespace, 0), and decryptsOwnData decodes the found value with Base64.decode(..., 0). The same bare zeros appear in SecureStorage, MultiRoleCallback, MultiValue, MultiRoleTask and StorageCipher.load, for both reading and writing. Context.MODE_PRIVATE and Base64.DEFAULT both equal 0, so I can swap in the named constants with no change in behavior. The stored data stays readable in both directions, because encode and decode keep the same flags. I use the full android.content.Context and android.util.Base64 names here, as the existing code in this file does, and I don't add imports.

I'm not switching to other Base64 flags such as NO_WRAP. That would change the stored format and could break values already on disk. I could also add a shared helper, but the calls are simple enough that the constants alone make them clear. I want to replace every literal together so the codebase stays consistent. Existing round-trip tests should pass unchanged. At most, one test could check that a value written before this change still decrypts.